The native ad adapter reports itself ready even when no ad has loaded, because readiness only checks that the loader object exists. Its ad list also keeps growing across loads, so callers get stale ads from earlier requests mixed with new ones. Readiness should reflect a successful load, and each load should expose only its own ads.

Right now isReady returns nativeExpress != null. That field is initialized when it is declared and never appears to be nulled, so the adapter probably always claims to be ready, even before any load or after a failed one. Separately, cjWMAdDataList is never cleared, so every successful load appends to it. The whole accumulated list then goes to callLoadSuccess and comes back from getNativeAdDataList, and old ads get served again.

I'll tie readiness to the data itself: ready means the list is non-empty, which only happens after a load has added ads. I'll clear the list at the start of loadAd so each request starts fresh. Clearing at load start also means a failed reload leaves the adapter not ready instead of falling back to stale ads. I'll update the field's comment to match. A test should check that isReady is false before loading and true after a successful load, that it goes back to false when a reload fails, and that a second load returns only the new ads.